The bus-tracking screen keeps the run being tracked in a public field named `i`. It holds 4 for the trip to school (pick-up) and 3 for the trip home (drop). The summary and detail fragments both set it, and the activity reads it to build the GPS request and to pick pick-up or drop times for the arrival estimate. A one-letter public field shared across classes looks like a loop counter, and it is easy to misread or clobber. Give it a name that says what it holds, with no change in behaviour.

Right now `TransportActivity` exposes `public int i`. `startTimer` sets it from `ERPModel.before` (4 if true, else 3). `requestToServer` puts it into the getGpsData URI between the kid's id and the date. The estimated-time calculation compares it to 4 to decide between `getPickupTime`/`getDropTime` for each crossed stop and for `home`. Outside the activity, `TransportContainerFragment` writes 4 or 3 into it depending on the "To School" spinner. `TransportSummaryFragment` writes it in three places before calling `requestToServer`. The class comment and the comment on `requestToServer` also refer to "the run in i". The value works as a route direction code, and nothing about the name says so.

The fix I'm going with is a plain rename to `runType`. I'm keeping the public field and the raw 4/3 values. The code does suggest bigger changes: an enum for direction, constants for 4 and 3, or a setter that also triggers the request, since every fragment writes the field and then calls `requestToServer()`. Those would touch the URI format and the comparison logic, and the server expects the numbers 4 and 3 in the path. I want this change to be purely mechanical so it is trivially reviewable. Tightening the type can come separately.

Every reference has to move together or the build breaks. Inside the activity, that means the field declaration, the assignment in `startTimer`, the URI concatenation, and both `== 4` ternaries in the delay and estimate computation. In the other classes, there is the single assignment in each branch of the container fragment's spinner handler, and the three assignments in the summary fragment. I'll update both comments that mention `i` so they don't point at a field that no longer exists. I still need to search the project for any other `.i` access on a `TransportActivity` instance, for example in adapters or other fragments, because the compiler will catch those but I'd rather find them first. Reflection or string-based lookups of the field name are unlikely but worth a quick grep.

Behaviour should be identical. The default is still 0 until `startTimer` or a fragment assigns it, so a request made before either happens would still send 0. That is unchanged, and out of scope here. A test should check that after `startTimer` with `ERPModel.before` true, the built URI contains "/4/" before the date, and "/3/" when it is false. It should also check that the estimate uses pick-up times for 4 and drop times for 3. That pins down that the rename didn't alter which value flows where.